When the team screen or the player screen is rotated, the tabs the pager held come back showing the wrong content. They show what the server returns when no team, season or league id is sent, not the data for the team or player that was open. Rotated tabs should keep showing the same team or player as before.

Two related problems need fixing as well. The info tab should present a server failure as an error, not as stale or empty content. Leaving the team screen while the squad tab is still loading with no network must not crash the app.

The tab fragments behind the team and player pagers take their ids through constructor parameters and keep them only in fields. TournamentListFragmentbyTeam is one example: it stores teamid, seasonid and leagueid in fields and nothing else. On a configuration change the FragmentManager rebuilds these fragments through their no-argument constructors. The fields come back null, and the requests go out without ids. The server answers with generic data, so the user sees some other club or player. That is the cause. The fix is to mirror the ids into an arguments Bundle in the parameterised constructor and read them back in onCreate when getArguments() is present. I prefer this to making the activity push fresh ids into restored fragments, because arguments are the one channel the framework restores for me. The other tab fragments probably need the same treatment, and I still need to check each of them.

In the same fragment, a successful response never hides nodatafound. So if an earlier load showed the empty or error state, that state stays on screen above a good result. I will hide it on the success path. The info tab's error path also needs a look, so that a failure sets nodatafound visible with a "Something went wrong" message instead of leaving the old content.

For tests, I want one helper that both the team and player tests can use. rotatedTabsShow takes an ActivityController, a set of current positions, and for each tab a pair of strings: one the tab must show, and one it must not, which is what the server sends without ids. For each current, it waits for the adapter, moves to that tab and checks the expected text. It then calls controller.recreate() and re-fetches the pager from the new activity. Finally it checks every page the pager would have kept: the current one and its neighbours, with the upper bound clamped by Math.min against shows.length - 1. The lower bound is not clamped, so the current positions must never be 0. I pick 1, 4 and 7 for the team, which has nine tabs, and 1, 4 and 6 for the player. The player set puts the clamp to use at the last tab.

Timing is one edge case. After recreation the pages load asynchronously, so the helper waits until the expected text appears and only then asserts that the wrong text is absent. Asserting absence too early would pass before anything had loaded. I capture the loop index in a separate variable for the lambda, since i changes inside the loop.

The info-tab test opens team 11 and makes TestHost fail the server. It then picks the 2023/2024 season and expects nodatafound to be visible with the error text. The offline test points Constant.BASE_URL at a port where nothing listens. It switches to the SQUAD tab, then pauses, stops and destroys the activity, and waits two seconds for the failed call to land. A callback that touches the context or views of a detached fragment would crash there. That is probably what happens today, and the squad fragment needs a guard. I should check whether TestHost resets BASE_URL between tests so the change doesn't leak into other tests.

PlayerActivityTest imports the helper statically and runs it with player 504, whose injury and trophy tabs are empty. That lets the helper tell "No data found" apart from another player's "Hamstring" or "Winner".